In PremiumPref, the integer getter and setter methods name their key parameter KEY_NAME. That is constant-style casing on an ordinary local value, which misleads readers into thinking a fixed key is used. Rename the parameter to a plain, conventional name without changing any behaviour.

Today getInteger(String), getInteger(String, int) and setInteger(String, Integer) take a parameter called KEY_NAME and pass it straight to prefs.getInt or editor.putInt. The upper-case name reads like a static final constant. Someone scanning the class could assume each call targets one hard-coded preference instead of whatever key the caller supplies. The cause is only naming. The one-argument getter still defaults to 0 for a missing key, the two-argument one still uses def, and the setter still commits right after putInt. All of that stays as is.

I'll rename the parameter to key in all three methods and touch nothing else. The parameter name is not part of the method signature, so callers and overload resolution are unaffected and nothing else in the project needs to change. The other methods in the class probably deserve a look for the same casing, but I'm keeping this scoped to the integer accessors. A test only needs to confirm that values round-trip and that both default paths still behave as before.